The measurement package's parcel creators read and write through several separate helper classes, under different package names, each with its own method names. TaskParcelCreator still imports the old ParcelReader and calls its readLong. All creators should use the one shared safeparcel reader and writer, so that the parcel format is handled in one place and the old helpers can go.

TaskParcelCreator builds a ParcelRecord by switching on each field's id. It pulls parcelables, booleans and three long fields (ids 5, 9 and 11) through ParcelReader, imported from the old parcel package. The sibling creators are being moved onto the safeparcel package. EventDataCreator moves from app.parcel, and SessionParamsCreator and ParcelableBundleCreator move from the nested ParcelHelper.ParcelReader. In that API the long reader is named readLongField, not readLong. So this file has to change its import and its three long reads, or it will break once the old helper is deleted. The readParcelable and readBoolean calls look like they keep the same names and argument order. The (type, in) order for the long read also stays as it is. The header-reading and finishing calls elsewhere in this file probably need the same renaming, so I still need to check them.

A test should pin this down with a round trip. It should write a ParcelRecord with distinct values in fields 5, 9 and 11 and confirm each one comes back in the right slot. It should also check that an unknown field id is still skipped.